In the Tchat window, StoreByteImage reports success even when saving the JPEG under APLUS/Quiz on external storage fails. It only logs the error and still returns true. Callers need an honest result so they can react to a save that did not happen, rather than assume the image is there.

StoreByteImage creates the folder if it is missing, then writes the bitmap through bos and closes it, all inside a try that catches FileNotFoundException and IOException. Both handlers log with Log.i and then fall through to the single return true after the try. So a missing or unwritable path gives the same answer as a good write, and its own doc comment says outright that it always returns true. The smallest honest fix is to return false from each catch block. A file that cannot be opened and a compress or close that throws then both report failure, and only the normal path reaches return true. I keep the logging and the method's signature. I leave the broader catch alone. I also fix the comment so it no longer says "always true".

Callers of StoreByteImage probably ignore the result today, so they still need a look. Any that rely on the image being written should check the boolean. One edge case: if opening the stream fails, bos is never used, so nothing leaks there. If compress throws, though, the stream is probably left unclosed, as before. A test should pin down that a write to an invalid or read-only location returns false, and that a normal write returns true and leaves the .jpg file present.